Loading a tree map whose groups nest more than one level deep fails at runtime. The children array of a group is a general node array, so treating it as an array of group nodes does not work. Separately, when only some of the configured filter names match group filters, the collected filter data ends in null slots. Sorted insertion of a node can also land one position off. Nested group hierarchies should load, filter data should hold only real entries, and sorted inserts should keep order.

Both setupGroupAttributes and the root setup cast rootGroup.children, and each temp[j].children, straight to GroupNode[]. When the first child is a group, that is an assumption about the elements and not about the array's own runtime type. If the array was created as Node[], the cast throws a ClassCastException even though every element is a GroupNode. I'll replace the cast with a small helper that allocates a real GroupNode[] of the same length and copies into it with System.arraycopy. That copy still fails with an ArrayStoreException if a non-group element shows up, which is the honest failure. Changing how children arrays are allocated would probably touch far more code, so I won't do that.

In the filter gathering, filterData is sized ahead of time but dCnt counts only the names found in groupFilters. When dCnt falls short, I'll trim the array to dCnt so later consumers never see trailing nulls.

In the binary-search insert, when the search ends with low > high, low is the correct insertion point. mid++ gets there only if mid happens to sit just below low, so I'll set mid = low. Tests should cover: a two-level group hierarchy, partial filter matches yielding an array of exactly the matched length, and inserts at the front, middle, and end keeping sortedNodes ordered.